Events in the app go out through several local wrapper classes. There is EventDispatcher under more than one package, plus EventBusHelper, each with its own accessor (getInstance or getDefault). Subscribers elsewhere already use greenrobot's Subscribe annotations. We want every post, register and unregister call to go straight through greenrobot EventBus. That gives one consistent bus and lets the wrappers be dropped.

In ContinueTakeFragment, both click branches post mWebEvent through EventDispatcher.getInstance(). The confirm branch sets type 0 and the photo path. The next-item branch sets type 1. Other classes use EventDispatcher.getDefault() or EventBusHelper.getInstance(), and their imports come from different packages. So the codebase has several spellings of one idea. Subscribers are probably annotated with org.greenrobot.eventbus.Subscribe. They receive events only if the posting path reaches the same default EventBus instance, and that still needs a look for each wrapper. Calling EventBus.getDefault() directly removes that uncertainty.

I'll keep this mechanical. I swap the import and replace each call one for one. I won't touch the ordering of openLoading relative to the post, which differs between the two branches. Each file gets the same treatment. After that, I'll check whether any remaining callers still reference the wrappers before those wrappers are deleted. A test should confirm that a registered subscriber receives the web event with type 0 and the photo path on confirm, and type 1 on next item.